On the digital wallet screen, a user can look up a wallet by one card number and then type a different card number before confirming. The screen must not then pay with the wallet found earlier, because that charges the wrong card's wallet.

The wallet screen is opened from the checkout. It looks up a wallet by the card number and shows its available balance, and okBtn brings that wallet back to the checkout. The risk is that the screen keeps whatever wallet was last found. If the user then edits edtCardNumber to another number, pressing okBtn probably still accepts the stale wallet and finishes. A payment would go to a wallet that does not belong to the number now in the field. I want a test that pins this down before and while the screen's logic gets touched.

The test builds a food checkout with CheckoutFlows.checkoutFood and opens cardWallet. It finds the wallet for 2000123456, whose available balance is 25.0, using the existing find helper. It then sets a different number, presses okBtn, and asserts that the activity is not finishing. That mirrors the existing assertFalse(isFinishing()) checks nearby. I need to confirm that the activity actually compares the typed number with the one that was looked up. If it does not, that comparison has to be added there.